When the NRC name lookup fails and the error body has no validation errors, or is empty, the register screen gets no feedback. Any non-success response should reach the user as an error message with the status code, not vanish silently.

Today NrcNameCallback parses the error body into a BaseResponse with gson and only acts when getError() is non-null, calling onValidationErrors on the listener. If the server sends an error with no validation details, nothing happens. If the body is empty, gson probably returns null, and the next call to getError() would fail with a NullPointerException. That exception is not one of the parse failures the surrounding catch blocks seem meant to handle.

I'll turn a null parse result into a JsonParseException so it goes down the existing failure path; the catches after the IOException one still need a check that they cover it. I'll also add an else branch that calls listener.showError with the response message and response.code(). When the message is null it falls back to the no_active_connection string from ProOneApp.context(). Tests should cover three cases: an empty body, an error body with no validation map (showError gets the message and code), and one with a null message (the fallback string is used).